The follow-more screen, which lists a user's following or followers, is hard to read and maintain. Its list adapter, load-more callback, RxJava thread scheduling and string lookup all go through short, unclear identifiers. Their meaning can only be guessed from how they are used, and they do not match the readable adapter, scheduler and API-service names that other screens are moving to. The screen should use the same readable library and project APIs as those screens and keep its current behaviour: 18-item pages, paging that stops at the last page, and the selected-count text.

Today the activity holds its adapter in a field typed as `c`. Paging is wired through calls named `H`, `D(18)` and `J`, and `J` takes an anonymous `c.c_2` whose single method `a()` posts a runnable to `handler11`. That runnable calls `adapter.z()` and returns when `pageList.isLastPageReached()`. Otherwise it calls `loadPage(pageList.getPageCount())`. In both success callbacks the code calls `z()`, appends the page under the captured `pageNo`, and passes `pageList.getItems()` to `I(...)`. If the last page is reached it calls `z()` again. The requests subscribe on `io.reactivex.a0.a_2.b()` and observe on `io.reactivex.android.b.a_2.a()`. `updateCount` gets its context through `fm.jiecao.jcvideoplayer.f.a_2.b().a()`, a chain that appears to come from a video-player package, which is an odd place for a text screen to get a context.

These names say nothing about what they do. The only way to confirm their meaning is to compare the call sites with the other list screens. `CommentActivity`, `AddMusicToPlaylistSelectedFragment` and `MorePeopleOtherFragment` are moving the same pattern to `BaseQuickAdapter`. They use `setLoadingView`, `openLoadMore`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `loadComplete`. `AddMusicToPlaylistSelectedFragment` also switches its string lookup to `AppContextManager.getInstance().getContext()`. This screen has to follow suit so the codebase uses one vocabulary.

From the matching call sites I read the mapping as follows: `H` is the loading footer, `D` opens load-more with the page size, `J` sets the listener, `a` is the load-more request, and `z` marks the load as complete. `I` replaces the data, which becomes `setNewData`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match how these calls are used: network work off the main thread and results back on it. I could wrap the unclear adapter in a small helper of our own and leave the rest alone. That would only add a layer while the sibling screens call the library directly, so I am renaming the calls in place.

The behaviour must stay exactly the same. That covers the page size of 18, the early return on the last page, the `isFinishing()` guard, storing each response under the `pageNo` it requested, and the repeated completion call when the last page arrives. I am not tidying that duplicate call here. It is harmless as long as `loadComplete` is idempotent, which is worth a quick check. The anonymous listener must really override `onLoadMoreRequested`, or paging would silently stop firing. `@Override` will catch a wrong name.

The service calls become `getFollowing` and `getFollowers`, in line with `MorePeopleOtherFragment` moving to `getCols`. The API service interface probably needs those methods declared with the same parameters and the `FollowingListBean`/`FollowListBean` return types. That needs checking, along with the build setup for the adapter library, RxJava and RxAndroid. `AppContextManager` in the util package also has to exist and hold the application context before this screen can call `updateCount`.

A test should scroll both the following and followers lists past the first page. It should confirm that page 1 is requested after page 0, that items accumulate in order, and that no request goes out once the last page is reached and the footer is cleared. A second check should confirm that the count text replaces "{$targetNumber}" with the number of selected users.